The user-preferences DAO does not line up with the database. Its read queries name a `user_preferences` table, but the database stores preferences in a table called `UserPreferencesEntity`. It also offers an update operation where callers need a way to delete the stored preferences row. Preferences must read from the real table and be removable, matching the player-info and user-account DAOs.

Right now `observeUserPreferences` and `getUserPreferences` both select from `user_preferences LIMIT 1`. The generated implementation's deletion adapter targets `` `UserPreferencesEntity` ``, so that is the table name the database uses. Those queries point at a table that is not there. The generated implementation also defines `insertPreferences` and `deleteUserPreferences`, backed by an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter`. Meanwhile the interface still declares `updateUserPreferences` with `@Update(onConflict = REPLACE)`. I'm keeping the queries and `LIMIT 1` as they are, changing only the table name, and replacing the update method with a `@Delete` method that takes the entity.

An explicit update isn't needed. `insertPreferences` already uses `REPLACE`, so inserting a row with an existing key overwrites it. Callers of `updateUserPreferences` probably need to switch to `insertPreferences`; I still have to check where it is used.

The delete matches on `id` only, so a stale copy of the entity still removes the stored row. The sibling DAOs for `PlayerInfoEntity` and `UserAccountEntity` get the same treatment. A test should insert a row and check that both reads return it. It should then delete it and check that the flow emits null and the one-shot read returns null.